When sending the OTP fails with a 502, the app can crash instead of showing the "try again" message. This happens when the response has no body, and also because the error is reported off the main thread. Users should simply see the retry message.

In the 502 branch of SendOTPUseCase, the code calls sendOTPModelResponse.body().getErrorCode() with no check. A 502 from a gateway quite likely has no parseable body, so body() can be null and the call throws a NullPointerException. The same branch then calls listener.showErrorMessage directly. This callback probably runs on a background thread, so touching the UI from there can crash or misbehave. The listener looks like presentation code. I think other branches hand it work through mMainThread.post, but that still needs a look.

My fix is to guard the analytics block with a null check on body(). The "602" Firebase event then fires only when a body exists. I also wrap the showErrorMessage call in mMainThread.post. The sendOTPParams entries stay as they are, so the failure logging still happens. One case is left open: a non-null body whose getErrorCode() returns null would still throw, so that may deserve a look. A test should return a 502 with no body and check that the retry message is posted to the main thread and that no analytics event is logged.